The compass book report no longer fits the code around it. Callers hand it a plain list of entries, but its export constructor still asks for a dedicated entries type. The position text is built through an old formatter rather than the almanac formatter the rest of the app uses. The row array it passes to the CSV row builder has the wrong element type. The CSV export also writes the wrong observation value in the column that follows the standard heading: that column should carry the observation's altitude. The report needs to build and export correctly again.

Today the kind-0 constructor of CompassBookReport takes an Entries object, keeps it in `first`, and takes `id` as the reference time for the age filter. Both the text path and the CSV path turn latitude and longitude into a position string through PositionFormat.format, but only when both are non-null. Otherwise the position is an empty string. The CSV path then builds one cell per column and hands them to jb3.F as a CsvCell array. The cell named bearingCell is filled from observation.bearing, to one decimal place.

The root of most of this is that the surrounding code now uses different names and types. Callers pass a List. Position formatting lives in AlmanacFormatter.formatPosition. jb3.F expects a Value array. I'll widen the constructor parameter to List rather than wrapping the list back into Entries at every call site. That is the simpler direction, and I still need to check that nothing that reads `first` relies on methods only Entries had. Both position call sites switch to AlmanacFormatter.formatPosition with the same null guard, so a missing coordinate still gives an empty string. The rounding is left alone. The array type changes to Value[], and the cell order is unchanged. I need to confirm that CsvNumber and CsvText are assignable to Value.

The one real behaviour change is the column after the standard heading. It should hold observation.altitude, not observation.bearing. I'll keep the local name bearingCell for now so the row list stays easy to read. A rename can come separately. True bearing, gyro bearing and the rest of the columns keep the sources they have now.

A test should export a small book and check the exact CSV row. That column should hold the altitude to one decimal. The position column should be empty when either coordinate is null. The column count and order should match the header. It should also cover the kind-0 constructor with a plain list, to make sure the age filter still counts back from the given reference time.